The video player screen (MediaPlayerActivity) has no test. Nothing checks that it plays the address it is given, starts playing, or hides its waiting indicator once the video is ready. I want a host test that pins this down.

The video, Flickr and comments tests also each carry their own copy of the same setup: starting from Welcome, choosing a tab, resetting the leftover tab statics, and replaying a started intent through a Parcel. These copies have already drifted apart. Every test should start from the same clean state with one shared set of helpers.

Each test class gets to MainActivity the same way today. It builds Welcome, waits until Welcome has started something, builds MainActivity from that intent, then finds the TabHost through findViewById(android.R.id.tabhost) and picks a tab. The reason for the lookup is in a FlickrTest comment: Robolectric's TabActivity shadow answers getTabHost() with a TabHost of its own. Each class also resets MainActivity.onSpecifiedCategory and ListTabCategoryActivity.mFlashFlowViewHolder. VideoTest does it in a @Before method named statics(), which it also calls by hand in the middle of tests. FlickrTest does it inline, and CommentsTest adds it to its own @Before. Each class also has a private copy of the "delivered" helper (called next in CommentsTest). The copies differ only in the extras class loader: YoutubeVideo's, FlickrPicture's, or none at all.

The cause is simple. Those two statics outlive a MainActivity, and nothing shared knows about them, so every class repeats the same workaround. I will put the reset in HostTest as a public static clearTabStatics() and call it from setUpHost(). That way no test can forget it. VideoTest still needs to call it by hand where it sets main to null and opens the app a second time within one test, so those statics() calls become clearTabStatics(). The @Before in VideoTest can then go. CommentsTest keeps its @Before only for CommentaireActivity.comPoster.

Next I will add startFromWelcome() to HostTest and have it return the MainActivity controller. While it does that, it can also check what the copies never checked: that Welcome is finishing and that the intent it started targets MainActivity. Callers will then use main.getTabHost() directly. That only works if the TabActivity handling in HostTest returns the real tab host, so I have to confirm this before removing the findViewById workaround. The other option is to keep the findViewById lookup inside the shared helper. That would leave a trap for anyone who calls getTabHost() later, so I would rather fix it in one place.

The delivered helper moves into HostTest too, and CommentsTest's next becomes delivered. The risk is the extras class loader. Parcelable extras such as YoutubeVideo and FlickrPicture need a loader that can find them when the intent is read back. The shared version has to set one that works for all three classes, probably the app's own loader, and I still need to look at that. Once the copies are gone, the Parcel, TabHost, Welcome, Activity and Intent imports go where nothing else uses them. FlickrPicture and shadowOf go from FlickrTest as well.

The new player test builds MediaPlayerActivity with an intent that carries TV_501 under "urlVideo". It then finds the VideoView with the id surface. The test checks three things. The shadow's video URI string must equal TV_501, because that proves the extra is what gets played. isPlaying() must already be true after setup, because the screen should start without waiting. And after the registered prepared listener is fired, R.id.wait must be GONE.

One edge case is that the test passes null as the MediaPlayer to onPrepared. If the listener uses its argument, the test will fail, and I will have to decide whether that reflects a real problem in the activity or whether the test needs a real player object. The test also relies on the activity setting the listener during setup. If it set the listener later, getOnPreparedListener() would return null.